The wallet and share-balance screens call XApi without saying what each response carries. That leaves the success callbacks' payload type implicit. Every request should state its expected result type so that reads like `it.canWithdraw` are checked against the right entity.

In ShareBalanceViewModel, both `withDraw` and `load` build a plain `XApi(mActivity)` and rely on inference from `setRequest` to type the `onSuccess` lambda. `load` reads `it.canWithdraw`, so the compiler should know that payload is a `ShareBalanceEntity`. `withDraw` ignores its payload; I judge `Boolean` to be the right type, though I still need to confirm that against the `withdraw()` service signature. The same cleanup is happening across the codebase: CaptchaViewModel, WalletViewModel with `XApiWithoutTemplate<Deposit>`, and the new MainMenuViewModel all now pass explicit type arguments.

I could lean on inference and only annotate where it fails, but explicit arguments keep call sites uniform and make a mismatched service return type a compile error at the call, not inside the lambda. For this file the only other change is the `ShareBalanceEntity` import. The check is that it compiles and that `canWithdraw` still binds after `load()`.